The Glide target that loads channel logos for the timeline view has parameters named paramTimelineView, paramString, paramDrawable, paramObject and paramTransition. These names hide what each argument is and make the class harder to read and maintain. The parameters should have names that describe their role. Load, fail and ready behaviour must stay exactly as it is now.

BitmapLoadTarget stores a TimelineView and a logo key. On a failed load it removes the key from loadingLogos and adds it to failedLogos, so onDraw stops asking for that logo. On success it makes an immutable ARGB_8888 copy of the bitmap and puts the copy in logoCache. It then removes the key from loadingLogos and calls invalidate. None of this logic needs to change, only the parameter names. I am renaming them to view and key in the constructor, placeholder and errorDrawable in the two Drawable callbacks, and bitmap and transition in onResourceReady. These match the roles Glide gives the arguments, and the constructor parameters now match the fields they set. The same renaming is happening across the other classes, such as the TimelineView constructor and ProgramResultTask, so this file fits in with them.

In onResourceReady the parameter is reassigned to the copy. I am keeping that reassignment but under the clearer name. I could add a separate local variable instead, but that would go beyond a rename. The constructor uses this.view and this.key explicitly, so the shadowing names still assign correctly. The overridden signatures are unchanged, so callers and Glide are not affected. No new test is needed beyond checking that logos still load, failures are recorded in failedLogos, and a successful load still triggers a redraw.